The plan-purchase helpers still work as top-level functions that take the device as their first argument, for example showPlanPurchaseEntrance(device, source). That reads inconsistently next to member-style calls such as device.isSubscriptionActive(). Callers should be able to use these helpers in receiver style on the device, with unchanged results.

In the hairbrush LED dialog, planPurchaseEntranceShown, firstPlanIndex and the plan icon setup call showPlanPurchaseEntrance, planIndexOfFirst, getPlanIconUrl and getPlanType with device as the first positional argument. These helpers are probably being turned into extensions on the device type, and the same shift also reaches dip2px, getStatusBarHeight and the level helpers. Once that happens, the old positional calls stop resolving, so every caller has to switch to device.method(...). This is a mechanical change of call style; no helper is renamed. Arguments and order stay the same: entranceSource and firstPlanIndex pass through exactly as before.

I could keep thin top-level wrappers so callers need no edits, but that would leave two ways to call each helper. Converting the callers is cleaner, and other fragments and dialogs are being converted the same way. Nullability needs a check. If device is nullable here, the receiver call has to type-check against how each extension is declared. A test should confirm that the entrance visibility and the plan icon URL and type are the same as before for a given device and source.